When the cloud rejects a camera pairing token, the camera configuration page shows the raw error code (for example "TOKEN_INVALID") in the QR code hint, not the readable error message. Users should see the message the cloud sends, such as "unknown pairing token".

In CameraQrCodeModel, the onError override of the inner callback gets two strings: the error code s and the message s1. It forwards s twice, as callback.onError(s, s), so the message is dropped. Whatever shows the second argument on the page ends up showing the code. DeviceCameraConfigActivityTest pins this down: after two seconds of idling, it asserts that activator_qrcode_hint reads "TOKEN_INVALID". The fix is to pass s1 as the second argument, so code and message each reach their own slot. I don't want to change how the page picks which argument to display, because that would hide the mix-up rather than fix it where it starts.

The test's first assertion should then expect the cloud's message, "unknown pairing token", and the Javadoc should say the page shows the error message, not the code. The rest of that test, including the pause/resume refresh and the new code for the current home, depends on the token refresh and not on this callback, so it should pass unchanged. I should still check other callers of this onError in case any of them relied on getting the code twice.